The find-password screen no longer matches the shared code around it. Its R import points at the account package, but the resources now live under co.evlera.album. The title-bar call uses the old argument names isBackButtonVisible and isCloseButtonVisible. The email is seeded into the validation view through a property assignment. It should use the unified title-bar naming the other sign-up screens are moving to, and its visibility should match its sibling fragments so the module builds cleanly.

FindPasswordFragment imports co.evlera.account.R. It calls mainViewModel.setTitleBarViewState with isBackButtonVisible and isCloseButtonVisible plus a BACK_TO_PREVIOUS back-press mode. Inside an apply block on the validation view it does this.email = mainViewModel.email.value. The sibling screens use several other spellings for the same arguments: showX, showBackbutton, showAlertIcon, showCloseIcon, isShowTitleBar and titleNameResId. They are all settling on titleRes, showBackButton, showCloseButton and showLogo, so this screen has to follow. Keeping the old names would only mean an alias overload, and that keeps the inconsistency alive. The resource import moves to co.evlera.album.R as in the other fragments, and the class becomes internal like SocialEmailFragment and the error-case fragments.

For the email, I plan to call setEmail(...) inside the apply block. My guess is that the validation view now exposes a setter method rather than a settable property. The existing comment stresses that `this` is the view and that the fragment's own field is left as it is. So I have to confirm that the unqualified setEmail resolves to the view's receiver and not to anything on the fragment. Back should still show, close should stay hidden, and the mode should stay BACK_TO_PREVIOUS. A test should check that the title-bar state on this screen has back visible, close hidden and back-to-previous. It should also check that the view's email is seeded from mainViewModel.email.